The document info screen still builds against the numbered duplicates of our shared helpers: it extends BaseFragment2, fetches every label through ResourceUtils.getString2, and inflates its layout through LayoutResources. Neighbouring screens already use the plain base fragment, the plain string lookup and the LayoutIds class, so this fragment is the odd one out. Every reader has to wonder whether the "2" variants behave differently, and the duplicates cannot be retired while it still uses them. Move the fragment onto the same base class and lookup helpers as the rest of the app, with no visible change in behaviour.

Right now DocumentInfoFragment extends BaseFragment2. It resolves all its user-facing text through ResourceUtils.getString2: the missing-category label, the divergent depositor toast, the IBAN and depositor validation errors, the tab title, and the four parts of the send-document dialog. onCreateView inflates ds_fragment_document_info through LayoutResources. Other code in the project already points the other way. DocumentPagesCallback, HealthInsuranceInfoClickListener and ImageEditFragment either use ResourceUtils.getString or are moving to it, and ImageEditFragment already extends BaseFragment. So the canonical names are BaseFragment, getString and LayoutIds, and this fragment is lagging behind.

The problem is a naming one, not a behaviour one. Two parallel APIs hide which one is authoritative, and they block deleting the duplicates. I will move the fragment onto the canonical names outright. A forwarding shim in the old classes would keep the confusion alive. Leaving the fragment as it is and only documenting the split would not let the duplicates go away.

The main risk is that the names are not true aliases. I need to check that BaseFragment offers everything this fragment relies on from BaseFragment2. That includes the super.onCreateView call, makeToast, the getTabTitle contract returning a TabTitle, and any lifecycle hooks tied to the shared view model and action mode. The class Javadoc says the view model is shared with the host activity, so I want to confirm BaseFragment does not change how that is obtained. I also need to confirm that getString returns the same string as getString2 for a given StringResources id. If one of them localised or fell back differently, the visible text would change. That matters most for empty strings. ImageEditFragment shows crop and rotate falling back to icon-only buttons when a label is empty, so empty results are a real case. This fragment concatenates three message parts directly in showSendDocumentDialog, so any difference in null or empty handling would show up there too. Likewise, LayoutIds.ds_fragment_document_info must resolve to the same layout as the LayoutResources entry.

The conditions stay exactly as they are. The IBAN toast is still suppressed when the field text equals the empty string. The validation results still set errors on mEditTextIban and mEditTextReceiver independently, depending on which SaveResult flags are present. The category label is still red when no contract is selected. Only the names of the helpers change.

Beyond this file, other callers of BaseFragment2, getString2 and LayoutResources probably still exist. Until all of them are moved, the old classes cannot be removed, so I will search the project before deleting anything. The imports here need swapping too: LayoutResources goes out for LayoutIds, and BaseFragment2 for BaseFragment.

For tests, a fragment test should inflate the screen and check that the root view gets the common background colour. It should also check the tab title is the upper-cased document_tabbar_item_info string. Validation with both flags set should show both field errors. The send dialog message should equal the three resource strings joined with nothing between them. A test with an empty IBAN should assert that no toast appears.